The level screens are full of explicit casts on findViewById results: the ad banner is cast to AdView, and each of the stage buttons and the back and forward arrows stored in MainActivity.arrayBbt is cast to ImageView. These casts are redundant and clutter every level activity, and the IDE and lint flag each one. I want those screens cleaned up so the view lookups read plainly and the warnings go away. Nothing should change for players: the same views are bound to the same slots, and ads and buttons behave exactly as before.

Right now each level screen binds its views in onCreate by calling findViewById and casting the result. The AdView is cast before loadAd is called on it. Slots 1 to 12 of MainActivity.arrayBbt get the stage button views, which here are l37 to l48. Slots 13 and 14 get back and forward, and every one of these is cast to ImageView. The android.widget.ImageView import exists only to support those casts.

The casts are redundant because findViewById on the activity is probably the generic form on this project's SDK and support library, so it returns whatever type the assignment target asks for. Assigning to an AdView local, or into an array whose element type is probably ImageView, already gives the right type. I still need to confirm the compile SDK level supports this, since the code would not compile without the generic signature. I'll drop the casts and then the ImageView import, which nothing else in the file uses. I'm not moving to view binding or another binding library. That would touch layouts and build configuration for what is only a readability and warnings cleanup. Suppressing the lint check would hide the noise but leave the clutter in place.

Behaviour should stay identical. With the generic method, the compiler still inserts a checkcast at the assignment, so if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that point in onCreate, just as it does now. Slot ordering stays the same, slot 0 is still untouched, and the arrows are still assigned before the listeners further down use them. I need to make sure the inferred type really comes from the target in every case. A findViewById result used only as an argument or in a chained call, rather than assigned to a typed variable or array slot, would infer View and could break, so I'll only change plain assignments. In the other screens, some calls go through this.findViewById, and I'll drop the this qualifier along with the cast since it means the same thing.

The same cleanup belongs on every level screen so they stay consistent, because they all share the same binding pattern into MainActivity.arrayBbt. After the edits, each touched file needs a check that its ImageView import is truly unused before I remove it. Any remaining level screens, and anything in MainActivity that does the same, need a look too.

There is no new logic to unit test. The checks are that the project compiles cleanly without the redundant-cast warnings, and that opening each level screen still loads the banner, that tapping stage buttons and the back and forward arrows still works, and that the shared click sound still plays. A simple instrumentation test that launches each level activity and asserts the arrayBbt slots 1 to 14 are non-null ImageViews would cover the binding.